Place search is broken. Whatever a user types into the search box gets mangled before it is matched: extra dashes and quote marks end up between every character, so coordinates and hut, campsite or track names find nothing. The intended behaviour is narrower. Typographic dashes, minus signs and curly or accented quote marks, which phone keyboards often insert, should become plain hyphens and straight quotes, and everything else should be left alone. The text watcher shared by the search, DOC tracks and track editor screens also has to compile and work against those screens' current fields and the background executor.

In the search branch, the watcher calls replaceAll three times with an empty pattern. An empty regex matches at every position, so a query like "abc" comes out with a hyphen, two apostrophes and four double quotes between every letter and at both ends. The coordinate patterns and name matching can never succeed on that. What the code plainly meant was to fold look-alike punctuation. I'll use explicit character classes: \u2010–\u2015 and \u2212 become "-", \u2018, \u2019 and \u00b4 become "'", and \u201c and \u201d become a straight double quote. Listing the code points is better than a broad Unicode punctuation category, because a category would also swallow characters the coordinate parser might rely on.

The other branches refer to things that have probably been renamed elsewhere. The DOC tracks screen now exposes searchField and progressBar, and the track editor shows its save error ("name required") in titleView, which is what should be cleared when the user edits the name. The background executor's cancel and submit calls are named a and d, which is unclear. They should become cancelAll and execute, and I still need to check that those methods exist with the same semantics (cancel by tag, with interrupt set to true). The search screen keeps searchInput, resultList and progressView, so that part stays as it is.

A test should check that a plain query like "Totara Hut" passes through unchanged. It should also check that an en dash, an em dash and the minus sign each become "-", and that curly and acute-accent quotes become straight ones. The case worth pinning down is a negative decimal latitude typed with \u2212: it should still parse as a coordinate.